The feed downloader can only fetch a feed with a plain GET, with every parameter packed into the URL. Some of our feeds expect their parameters as a url-encoded form body instead, sent with a method such as POST, and a parser-based download has no way to do that today. Large feeds are also always sent uncompressed, which is slow and costly on mobile data. The downloader should be able to send parameters as a form body with a chosen method, and optionally ask for a compressed reply and read it correctly. Existing GET downloads must behave exactly as before.

Today DownloadOrRetreiveTask opens the connection for the URL it was given, sets If-Modified-Since when it is in cache mode with a last-modified key and a cached file, reads the response code, and on HTTP_OK reads the whole stream with AsyncRequestTask.readAll before caching it. Nothing in that path writes to the connection or looks at how the reply is encoded. So a caller whose parameters have to go in a body has nowhere to put them, and asking for a compressed reply would hand the parser raw compressed bytes.

I will add a public constructor next to the existing FeedParser one. It takes a list of NameValuePair and a method string, chains to the same private constructor, and then keeps the method and the body bytes, encoded as UTF-8 from Utils.encodePostBody(params). That helper still needs a look to confirm it exists and does proper url-encoding. During the request, only a non-null body switches to that method, enables output, sets the form Content-Type, and writes the bytes before getResponseCode. Tying the method to the body, rather than exposing a separate method setter, keeps every current caller on the untouched GET path. Compression gets its own setter instead of more constructor arguments, because it applies to GET and POST alike.

On compression, when I set Accept-Encoding myself, HttpURLConnection probably stops decompressing for me. So I wrap the stream in a GZIPInputStream only when the reply's Content-Encoding really is gzip, compared case-insensitively. A server that ignores the request and answers plainly is then still read correctly. The cache receives the decoded feed string, because the unwrapping happens before readAll.

There are a few edge cases. With a body, the parameters no longer appear in the URL, so a caller must pick a cacheKey that tells different parameter sets apart, or one reply will stand in for another offline. If-Modified-Since is still added for a posted request in cache mode. That is harmless, but its meaning for a form post depends on the server. Non-200 replies are still not read, so their encoding does not matter. The directory screens currently build their URLs with Utils.buildFeedUrl and use GET. Whether any of them should move to the body form is a separate decision for those callers.

A test should pin down several things. A task built with params and "POST" sends that method, the form Content-Type and the exact encoded body. With compression on, the request carries Accept-Encoding gzip, and a gzip-encoded reply reaches the parser decoded. With compression on, a plain reply is read unchanged. A task built with the old constructors sends no body and no Accept-Encoding header, so it behaves as it always has.